The area-picker callback in the add-car-number screen takes parameters named item1 and item2, which hide that they are a province and a plate letter. Its comment's example ("ABC", "D") says nothing about plate formatting either. Readers should see what the values mean without checking the dialog.

Right now the listener passed to chooseCarAreaDialog receives item1 and item2. It writes their concatenation to tv_area and stores them in area1 and area2. It then builds the plate prefix for tv_show from three parts: the second-to-last character of item1, then item2, then a trailing space. That substring only makes sense because a province entry ends with its abbreviation in parentheses, like "广东(粤)", but nothing in the names says so. I'll rename the parameters to province and letter and swap the abstract "ABC"/"D" example for a real one, "广东(粤)" plus "A" giving "粤A ". The renaming is purely cosmetic; the logic stays identical.

The interface in ChooseCarAreaDialog should use the same names so the declaration and this implementation agree. It probably also needs a look at any other implementers. Behaviour is unchanged, including the assumption that every PROVINCES entry has at least two characters. A test, if any, should pin down that "广东(粤)" and "A" produce "粤A ".